On the match-odds fragment, each runner is recorded in the back and lay odds summaries as selection id, rate and team name. When a runner has no back or no lay rate, its entry carries the id and a zero but no team name. Anything reading those summaries then gets a different number of fields for that runner and cannot tell which team it is. Every runner should carry its team name whether or not a rate is present. Separately, a network failure whose exception has no message currently crashes the screen. It should be handled like any other failed request.

Inside the odds loop, each runner adds one entry to sTeamIdOddsJoriBack and one to sTeamIdOddsJoriLay, with entries joined by " | ". When getBack() or getLay() is non-empty, the entry is the selection id, the rate and getTeam(), separated by " ~ ". When the rate is empty, the back entry ends with "~  0 " and the lay entry with "~ 0", and the team is left out. So a runner without a rate gives two fields where every other runner gives three. Whatever splits these strings on "~" and reads the third field will probably either fail or pick up the wrong team. The comma lists sBackOddsJori and sLayOddsJori already hold a "0" placeholder for a missing rate and do not need to change.

I could make each reader tolerate a missing third field, but that spreads the special case to every consumer. It is simpler to have the empty-rate branch append " ~ " and the trimmed team name, so that every entry has the form id, rate, team. The back branch keeps its existing double space before the zero. Readers that trim each field should not be affected, but that still needs a look.

The IOException handler calls e.getMessage().trim(). getMessage() can return null, and then the catch block itself throws a NullPointerException and the screen crashes. Wrapping the message in String.valueOf turns null into "null". That text does not contain "Failed to connect to", so the error drops into the existing else branch and is handled like any other failed request. The same wrapping is going into the other activities that make this check, so all screens behave the same way. An explicit null check would also work, but it would differ from those screens for no gain.

Tests should check three things. A runner with an empty back rate should produce "id ~  0 ~ Team". A runner with an empty lay rate should produce "id ~ 0 ~ Team". Entries with rates should be unchanged. Finally, an IOException with a null message should take the ordinary error path instead of throwing.